Tinting the colour seekbar's thumb or its fill-mode label background changes that drawable wherever else in the app it is used, because the tint leaks through shared drawable state. Each seekbar should tint only its own copies, so that other screens and other instances keep their own colours.

Right now drawableThumb is loaded with ContextCompat.getDrawable and then tinted by setThumbColor. In configureFillColorMode the label background comes from the same kind of call and is set on tvLabel, and it is probably tinted or recoloured as progress changes. Drawables loaded from the same resource share one ConstantState. Mutating one loaded instance, for example by applying a tint or colour filter, can change every other instance of thumb_black or bg_label_shape_seekbar_no_alfa as well, including those in other instances of this view.

The fix is to call mutate() on each drawable right after loading it, so each one gets its own state before anything changes it. Both calls go behind a safe call, so a null drawable stays null. I could copy the drawable through its constant state instead, but mutate() is the standard idiom and needs less code. I should still look for other getDrawable calls in this file that later get tinted.

A test should put two instances side by side, set a different thumb colour and fill colour on each, and check that neither one's thumb or label background picks up the other's colour.